StoryFragment's adapter setup is needlessly verbose. Each adapter is built through throwaway locals: a separate binding variable, a diff-callback variable, and an explicit DetailsDiffCallback type that only exists to hold ShelfAdapter.diffCallback. The wanted outcome is the same behaviour, wired more directly, so the fragment no longer refers to DetailsDiffCallback. ChapterActivity has the same pattern around OutlineAdapter and should be tidied the same way.

Right now StoryFragment fetches getBinding() twice into locals, genreBinding and storyBinding. It copies GenreDiffCallback.INSTANCE and ShelfAdapter.diffCallback into locals before constructing GenreSmallAdapter and ShelfAdapter. Holding ShelfAdapter.diffCallback as a DetailsDiffCallback is the only reason the fragment imports app.ui.details.DetailsDiffCallback. I plan to pass the callbacks straight into the constructors and call getBinding() at each use. That leaves the import unused, so it goes. Doing it this way, rather than keeping one shared binding local, matches how the ChapterActivity code already reads getBinding().messageList. It also keeps the fragment independent of whatever concrete type the shelf callback has.

Behaviour should stay the same. Both adapters still get assigned to genreAdapter and storyAdapter. The first list still gets the genre adapter and the second list gets the shelf adapter. The setMaxRecycledViews(1, 20) tuning on storyList is kept. One thing to check is that getBinding() is cheap and returns the same binding on each call at this point in the lifecycle; it probably does. In ChapterActivity I'll remove the DetailsDiffCallback local and its import, passing OutlineAdapter.DIFF_CALLBACK directly. A compile plus a quick look that both lists render is enough; there is no new logic to pin down.